Saving documents loses or misstates their encoding. A file saved in an encoding other than the one written in its header, or with no header at all, is written in the new encoding but does not say so. When it is opened again, the characters are read wrongly: "café" saved as ISO-8859-1 does not come back as "café". Documents opened from an http URL also cannot be saved back to the server, either with a plain Save or with SaveToURL to another address. Saved files should state the encoding they are written in, so they reopen correctly. Documents opened over HTTP should save to their URL without warnings, and their saved state should update as it does for local files.

Today SaveAs on a document whose encoding is UTF-16 writes only the bare content, "<b/>", encoded as UTF-16. Nothing in the file names that encoding, so any reader has to guess it. The same gap appears with SetEncoding("ISO-8859-1"). The bytes come out in Latin-1, but the text either has no declaration or still carries the old encoding="UTF-8" it was created with. On reopening, OpenFile probably falls back to UTF-8 or to the stale declaration, so the é is read wrongly and GetEncoding does not report ISO-8859-1. The root cause is that the document's encoding and the text's declaration are kept separately and never reconciled on save.

I want saving to make the declaration match the encoding actually used. If the text already has an XML declaration, I replace its encoding attribute rather than adding a second declaration. If it has none, I put "<?xml version=\"1.0\" encoding=\"…\"?>" followed by a newline in front. I prefer doing this at write time over rewriting the declaration inside SetEncoding. That keeps GetAsXMLString unchanged for callers who never save, and it covers every save path in one place. One edge case is a leading processing instruction that is not a declaration, such as xml-stylesheet. It must not be mistaken for the declaration, and the transform tests probably need to keep asserting that. The find-in-files replace-on-disk path also writes files. It should keep the original Latin-1 declaration and write the file in Latin-1, and that path needs checking too.

For HTTP, a document from OpenURL should remember its full URL, and GetPath should report the containing directory. Save on such a document should send the content with PUT to that URL instead of treating the name as a local path. SaveToURL should PUT to the address it is given. A 204 with an empty body is success: no warning is raised, and GetSaved becomes true. I still need to check how OpenURL stores the name today and whether Save currently branches on it at all. A failed PUT should probably add a warning rather than throw, in line with how other failures are reported.

The existing SaveAs assertion changes. The UTF-16 copy now begins with the declaration line, then the content. I should also check that the other files written through the same save routine still behave as their own tests expect.

The tests should pin several things down. The exact bytes of a UTF-16 save should be the declaration, a newline, and the content. A Latin-1 round trip should work both with an existing UTF-8 declaration and with none, and on reopening GetEncoding should report ISO-8859-1 and the text value should be "café". Against a small loopback HttpServer that stores PUT bodies, the tests should cover OpenURL, GetPath, Save and SaveToURL. They should check that the server receives "<b/>" at both paths, that the warning count stays 0, and that the document is marked saved.